In CustomerGiftTokenDTO, the gift token's number and number code are not independent. Setting one overwrites the other, so whichever is set last wins and a token with distinct values silently loses one. Number and number code should each hold their own value.

Right now getNumber returns numberCode and setNumber writes numberCode, and the Javadoc even admits that setNumber and setNumberCode overwrite each other. Any mapper or bean-style population that calls both setters ends up with one value in both properties, and which one survives depends on call order. The class already has a separate number field that these accessors ignore, so the fix is to point getNumber and setNumber at number and drop the two comments that describe the aliasing.

The other option would be to keep the alias and delete one property. But number is a field of its own and the DTO is Serializable, so splitting them is the smaller and more honest change. The catch is that callers that only set numberCode and then read getNumber will now get null. I still need to check those call sites. A test should set both properties to different values and confirm each getter returns its own value whatever the setter order. It should also confirm that setting only one leaves the other unset.